On the fill-info screen, entering a height or weight that is not a valid number, such as a lone decimal point, makes the app crash when the user submits. Such input should instead get the normal out-of-range message, just like a value outside the allowed limits.

Right now, once both fields are non-empty, the code calls Float.parseFloat on str_height and str_weight directly. A numeric input field still lets someone type just ".", or something like "1.2.3" if that's allowed. parseFloat throws NumberFormatException on these, and nothing catches it, so the activity crashes. The range checks that follow (height below 100 or above 270 triggers fillinfo_height_check, plus the matching weight check) never run.

I'll wrap each parse on its own and set the value to 0 on failure. Zero is below every lower bound, so it falls through to the existing range toasts, and I add no new message or branch. Keeping the two parses separate means a bad height doesn't hide a valid weight. The TextWatcher filtering in other files still needs checking to see which inputs can reach this code. A test should confirm that "." for either field shows the range toast and does not crash.